CalligraphyTextBinding's static bind and deprecated inflate factories call helpers named bindTo and A, which don't resolve to the ViewDataBinding API. So the binding class doesn't compile. They should use the standard data-binding calls, so this layout can be bound and inflated like the other bindings.

Right now bind(View) makes a DataBinderMapperImpl that it never uses, then returns bindTo(null, view, 2131493052). Both inflate overloads return A(layoutInflater, 2131493052, ...). Neither bindTo nor A is a ViewDataBinding method, so these calls probably don't resolve. The fix is to call the real static helpers, ViewDataBinding.bind and ViewDataBinding.inflateInternal, keeping the same layout id and arguments. The binding classes next to this one are being moved to the same qualified calls (ButtonFrameBinding2, CoordinatorLayoutDataBinding), so matching them keeps the generated-style code consistent. I'd rather do that than add local wrapper methods named bindTo or A.

I'm leaving the unused mapper and the hard-coded id alone. Replacing the id with an R.layout constant would mean confirming which layout 2131493052 is, and that needs a separate check. The null binding component and the nullable ViewGroup in the second inflate overload stay as they are. A test should inflate and bind the layout and check that an instance of CalligraphyTextBinding comes back without a ClassCastException.